The domain module wires every interactor with an inline lambda of bare get() calls. When an interactor's constructor gains or loses a dependency, someone has to remember to change the number of get() calls in that lambda, and a comment warns about exactly this. Other modules already delegate to named definitions, and the module objects use mixed "Init" and "Block" suffixes. I want interactor wiring kept next to each interactor's own definition and the module entry points named consistently. Every interactor must still be one shared singleton that resolves lazily.

Right now DomainModuleInit is a (Module) -> Unit object. It calls module.single fifteen times, once per interactor or controller, and each call passes a lambda that builds the object with one or two get() calls. Only AuthInteractor and InfoInteractor take two. Because of this, the module has to know every constructor's arity, and the comment about "changing its get() count" shows how fragile that is. The social and network modules already hand each registration to a named definition, such as OdnoklassnikiDefinition(this, it). So the domain module is the odd one out.

I'll move each interactor's construction into its own named definition object and pass it directly through single(definition = ...). I won't wrap it in a lambda the way the social and network modules do, because passing it directly is shorter and leaves nothing inline to drift. This probably requires each object to conform to Koin's definition function type, so that single can infer the bound type from the object's return type. Those objects, such as CatalogInteractorDefinition and AuthInteractorFactory, need to exist in the interactor layer. Their suffixes come out mixed, Definition and Factory, and it's unclear whether that split is meaningful, so I'll check it. I'm also renaming the object to DomainModuleDeclaration, alongside SocialModuleBlock and NetworkModuleBlock becoming *Declaration. Every place that applies these modules needs updating too.

The semantics must not change. Each interactor must stay a single, so one instance is shared per container, and dependencies must still resolve lazily on first request. A test should load the full module set and resolve all fifteen types, checking that the bound types are the concrete interactor classes and not something wider. It should also check that two requests for the same interactor return the same instance.